In the withdraw-money list, a tap that arrives while the RecyclerView is mid-layout can leave the user with no amount selected, because the previously chosen item gets cleared. Such taps should simply be ignored so the existing choice stays selected.

The item click listener in WithdrawMoneyAdapter takes getAdapterPosition(), clears the choice on the item at LastPosition, and then sets the new one. The catch around this does not help, by the old comment's own account. During layout changes getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and using -1 as an index throws only after the old choice is already false. Nothing is selected afterward. I am working from that comment here; the rest of the try body still needs a look.

The fix is to check for NO_POSITION right after reading the position and return before anything is cleared. I prefer this over restoring state inside the catch, because it leaves nothing half-done to undo. Clicking the already-chosen item behaves as before: it is cleared and then set again. A test should simulate a click while the position is NO_POSITION and assert that the LastPosition item stays chosen. A second test should confirm that a normal click still moves the choice.